The store list in the classify screen handles "load more" badly. Every response tells the list it is empty and has more, whatever came back, so the footer never reflects a short final page or an empty first page. A failed request never ends the loading state, so the footer can stay stuck. Opening the screen again can also crash when the fragment's view is rebuilt, because the event registration is repeated. Wanted: load-more reflects the page actually received, recovers after failures so a retry is possible, and rebuilding the view no longer crashes.

Right now `onRequestFinish` calls `load_more_list_view_container.loadMoreFinish(true, true)` before it even parses the response, so the container gets the same answer for a full page, a short page and an empty first page. The first argument is probably the "empty result" flag and the second "has more", so this is wrong in most cases. `onRequestFail` only calls `super.onRequestFail(failData)` and `mPtrFrameLayout.refreshComplete()` and steps `page` back. It never tells the container the load is done, so a failed scroll-triggered load probably leaves it stuck in loading. Separately, `EventBus.getDefault().register(this)` runs in findViews, but unregistering only happens in onDestroy. If the view is rebuilt while the fragment instance lives on, the second register call throws.

I'll guard the register with `isRegistered(this)`. For the success path, I won't keep calling `loadMoreFinish` at the top. I'll start with defaults of not empty and has more, and overwrite them only inside the `getStatus() == 1` branch. Empty is true when there are no stores and `page <= 1`, matching the existing empty-panel rule. Has more is true when the store count is at least `pageSize`. I'll call `loadMoreFinish` from a finally block, so it still runs when a non-success status shows the server-error toast or the parse throws `IOException`. In those cases load-more stays open for a retry. The fail callback gets `loadMoreFinish(false, true)` for the same reason, which fits with `page` being stepped back.

A test should cover four cases. A first page with no stores marks the result empty. A full page keeps load-more on, and a short page turns it off. A failure or non-1 status leaves load-more available and the next scroll asks for the same page. Rebuilding the fragment's view does not throw on registration.